ClearStateAction and its sibling action classes still type their fields, parameters and locals with opaque placeholder types, such as eo1 for the schedule state and nz2 for the unit value. That makes the code hard to read and keeps it apart from the readable Compose and Kotlin types used elsewhere. The types should say what they are, with no change in behaviour.

Today ClearStateAction holds a kind (set to 1 or 0 depending on the constructor), a TallyViewModel, a venueId string and a schedule$delegate typed as eo1. In a() it switches on kind and returns a local typed nz2 that is taken from nz2.a. The names already say what these are: the constructor parameters and the local are called mutableState, and the other local is called unit. I want to use androidx.compose.runtime.MutableState for the delegate in both constructors and for the local, and kotlin.Unit for the returned value. This is the same retyping the sibling action classes are getting.

I keep nz2.a as the value and only change the declared type of the local to Unit. That works only if nz2.a can be assigned to Unit, and I will check that while compiling. Callers that pass an eo1 into either constructor also need a look, so that they now pass a MutableState. Both constructor overloads keep their different argument order, and the kind values stay as they are. A test should confirm that both the kind 0 and kind 1 paths still act on the view model with the same state and venue id and still return the unit value.